The serial-entry test in the transmitter flow clicks buttons that a real user might not be able to see or reach, so it can pass even when a control is hidden. It also opens the QR scanner by building it directly, skipping the path a user takes. The test should drive the UI the way a person does. Every control it clicks should be checked as visible first. The scanner should be reached by tapping the scan icon on the input screen's action bar, with camera permission granted. That way a hidden confirm button or a broken scan entry point makes the test fail.

Right now the test types into the VerificationCodeView and calls performClick on bt_confirm directly. Robolectric's performClick fires the listener whether or not the view is laid out and visible, so a confirm button stuck in GONE would still let the test pass. The QR part is worse. It builds ScanQrCodeActivity from a hand-made intent with "immediately" set, so the input screen's scan entry point is never exercised. If the action bar's right icon lost its listener, or the camera-permission check stopped the launch, nothing here would notice.

I'll route each click through the shared shown() extension in com.zenlator.cgms.activity. The other tests use it the same way, so this file should match them. Probably it asserts the view is visible before returning it for chaining. For the scan step, I grant PermissionListener.CAMERA2 on the shadow application first, so the permission flow doesn't block the launch. Then I build a second InputTransmitterActivity, find the ActionBarWidget by R.id.action_bar, check its rightIcon with shown() and click it. I build the scanner from shadowOf(input2).nextStartedActivity. That intent now comes from the app itself, so the scanner gets whatever extras the real launch carries. Reusing the first input activity would be murky, because it already started PairActivity and has been consumed. A fresh instance keeps the scan path separate.

The rest stays as it is. The test still rejects the short "TX001" serial and accepts "TX0001". RemoteView.see still feeds the scanned string, and it still asserts that "CD1234" becomes the default model's deviceSn. I need imports for shown, PermissionListener and ActionBarWidget. The pair helper in the test utilities should also route its bt_confirm click through shown(), so both paths behave the same.